The Wi‑Fi state receiver reads the network-info extra of a network-state broadcast as a generic Parcelable, then casts it to NetworkInfo in a separate step. This makes simple code noisy. It should read the extra directly as NetworkInfo, with behaviour unchanged. The other Wi‑Fi receivers should be tidied the same way so they stay consistent.

Right now NicestWifiStateReceiver.onReceive handles NETWORK_STATE_CHANGED_ACTION by calling intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) into a Parcelable. It null-checks that, then casts it to NetworkInfo inside the branch before reading getState(). getParcelableExtra is generic in its return type, so I can assign the result straight to a NetworkInfo local. The separate variable and the explicit cast then go away, and so does the android.os.Parcelable import, which nothing else here seems to use.

Behaviour should stay the same. A broadcast with no extra still skips the block, leaving activity.wifiState as it was. A present extra still feeds getState(), the log line and the CONNECTED check. A wrong-typed extra would still fail at the assignment, just as it failed at the cast before. The other Wi‑Fi receivers, MainWifiStateReceiver and the two WifiStateReceiver classes, get the same edit for consistency. A test would send the broadcast with and without a NetworkInfo extra and check that wifiState updates or stays put.